HMS push notifications sometimes show the wrong content. An image notification can end up with another message's title, body or link if a second push arrives before the image finishes loading. A notification-only message can also inherit a stale image URL or link from an earlier message. Each notification should show exactly its own message's fields.

The receiver keeps title, body, iconUrl and link as instance fields on HwSJPushService. When a message carries an image, onMessageReceived starts a Glide load, and the SimpleTarget callback reads those fields later, after onMessageReceived has returned. If another message lands in between, the fields have been overwritten, so the first image gets the second message's text and link. There is a second problem in the notification-payload branch. It assigns title and body, but it only sets iconUrl when getImageUrl() is non-null and never sets link at all. A message without an image can therefore reuse the previous message's iconUrl and trigger a pointless image load, or carry a stale link.

I could turn the fields into locals, but the class comment presents them as instance state, and other code may read them, which still needs a look. So I'm keeping the fields. I'll take final per-message copies of title, body and link just before the Glide call and pass those to showNotification. In the notification branch I'll reset iconUrl and link to empty before filling them. A test should send two image messages back to back and check that each notification keeps its own text and link. It should also send an image-less notification after an image one and check that no image is loaded.